ControllerFactory still extends the old engine factory base and exposes its lookup as newController. It should sit on the game layer's shared base class and use the createController name, so it matches the reorganised game packages that callers and sibling factories now build against.

ControllerFactory is an abstract holder of static code-to-controller lookups. Its parent is com.nornetor.engine.game.FactoryBase, and it exposes newController(String code). Given a code such as "PATH_FOLLOW", that method builds the matching Behavior. Any other code returns null, and a null code throws NullPointerException. Much of the game code now lives under com.nornetor.d, and several methods elsewhere are being renamed at the same time. So I am moving the parent to com.nornetor.d.game.LayerConstants and renaming the entry point to createController.

The method body stays as it is. The null-gap layout described in the class comment, the null result for unknown codes and the flag on the returned controllers do not change. What needs a look is whether LayerConstants supplies everything this class used to inherit from FactoryBase, and every caller of newController has to be updated to the new name. A test should check that a known code still yields a non-null controller, that an unknown code gives null, and that a null code still throws NullPointerException.